In HotSearchBlock, the view built for each hot-search item sits in a local named `inflate`. That name reads like the method call rather than the item row it holds, so the code that binds, adds and fades the item is harder to follow. Give it a name that says what it is, with no change in behaviour.

Today the else branch inflates R.layout.rc into a local called `inflate`. It binds that view with HotItemBinding and fills in the title, subtitle, value and label texts. It then adds the view to itemContainer and sets its alpha. When allItems has more than one entry, the alpha is 0 unless indexOf returns 0, and the method returns early. Otherwise the alpha is 1. The name `inflate` shadows the idea of the call and says nothing about the role of the view, so I'll rename it to `itemView`.

This is a pure rename, so every use has to change: the bind call, addView, and both setAlpha calls. Missing one would leave a compile error. The indexOf quirk, where an item equal to the first one also stays visible, is left as it is. The same naming cleanup is going into other classes such as NewDateView, NoticeWithoutSuggestFragment, MvpBasicActivity and NetMovieFragment. There is no behaviour to test beyond a build and perhaps a check that only the first of several items starts visible.